The conference activities are out of step with the shared base activity and the SDK manager. The manager's context setup is now called `init`, and the base activity's view-setup hook is now `initView`. ITCActivity still uses the old names, so it no longer lines up and may not build. It should follow the current API so the home screen starts as before.

ITCActivity still calls `sdkManager.attachContext(this)` in `initApp`. It also overrides a method named `init()` where it sets `activity`, builds the `MainController` and does the rest of its setup. The SDK manager's entry point is probably now `init(Context)`, and BaseActivity's abstract hook is probably now `initView()`. With the old names, the `@Override` no longer matches and the compiler rejects it, or the view setup never runs. I rename both in place and leave the bodies alone. ITCThirdActivity gets the same `init(Context)` rename in `handleExtras`. It also gets a null check on `sdkManager` in `onResume`, which suggests the manager can be unset on resume there. I still need to check whether ITCActivity needs a similar guard.

Other subclasses of BaseActivity probably need the same rename, so I will search for `attachContext` and overrides of `init()`. The tests should cover the home screen coming up from the WeChat intent. After privacy and permissions are accepted, the test should confirm that `initView` ran and that the SDK manager got its context before `getConferenceType()` is read.